The optimistic updates on the payment-method screen are handled by inline blocks in the view model. Several small handler classes already exist for this work, but they point at the wrong state: the read-only selection flow, the full methods list, and an outdated selection type. Picking a default method should mark the choice as pending at once and roll back to the earlier selection if the request fails. A failed delete should bring the swiped-away method back. The view model should use the shared handlers for these steps, and each handler should update the state it belongs to.

Right now, setting a default method captures `previous`. Its onStart writes `SelectedPaymentMethod(id, true)` into `_uiState`, and its onError puts `previous` back and calls `stateHolder.errorHandler.handleError`. Deleting works the same way: onError takes `id` out of `_deletedPaymentMethodIds` and reports the error. `SetSelectedFlagSuspend`, `OnErrorSetStateSuspend` and `RemoveMethodOnErrorSuspend` are meant to do these same jobs, but they can't be wired in yet. They are typed on `PaymentSelection` and write to `uiState` and `methodsState`, which are the read-only `StateFlow`s. For the delete rollback, the list is wrong as well.

My plan is to retype the handlers on `SelectedPaymentMethod` and point them at `_uiState` and `_deletedPaymentMethodIds`. Those two backing fields are private, and the handlers live in their own classes, so I'll make both fields `@JvmField internal`. That lets the handlers write to the flows directly without adding a setter to the view model's API. The public `uiState` and `deletedPaymentMethodIds` stay read-only. Then the view model passes instances cast to the launcher's function types, following the same pattern `ReferralViewModel` uses with `ReadySetter` and `ErrorResetter`.

Error reporting needs care. The inline blocks call `handleError` themselves, but the handlers shown don't. `OnErrorSetStateSuspend` returns `Boolean.FALSE`, which probably means "not handled" so the launcher's error handler displays the error. I still need to check that `launchRequest` actually behaves that way, and that `RemoveMethodOnErrorSuspend` does the same. Otherwise errors would be silently dropped. `previous` can be null, and `OnErrorSetStateSuspend` has to set null without failing, which the nullable flow allows.

Tests should cover three things. First, onStart marks the chosen id as pending. Second, a failed default-method change restores the earlier value, including null. Third, a failed delete removes exactly that id from `deletedPaymentMethodIds` and leaves the other ids alone. In every failure case the error should be reported once.